Several request callbacks get the context for stopping the loading dialog and for showing toasts by calling `requestPermissions()` on their owning screen. That name says the call asks for permissions, not that it returns the activity. This misleads anyone reading or maintaining these handlers. The callbacks should get the host activity through a call whose name says what it returns. Loading and toast behaviour must stay exactly as it is.

Right now `ActivityFinishCallback` passes `activity.requestPermissions()` to `LoadingProgressHelper.stopLoadingActivity` and to `ToastUtils2.showShortToast`/`showShortToastResource` on the success, error-code and exception paths. In `onFailure` it already uses `activity.getSelf()` for the toast. That method is evidently used as a plain accessor for the activity. Its name suggests a side effect, a permission request, so a reader can't tell these callbacks only want a context. I'll switch every such call to `getActivity()`, which states its purpose. The same swap is needed in `DeleteShowCallback`, `LessonDeleteCallback`, `BlockCallback`, `UnblockCallback` and probably other callbacks. The owning screens need `getActivity()` to exist and return the same object `requestPermissions()` did. I still need to check whether any real permission logic hangs off the old name.

I'm leaving the `getSelf()` call in `onFailure` alone, because it is already clearly named. The double `stopLoadingActivity` on the exception path also stays as it is. Behaviour should be identical. A test should pin down that on success, on failure-code, on parse exception and on network failure, the loading dialog is stopped and the toast is shown against the same activity instance as before.